Several fields and two methods in GameScreen have names that say the wrong thing about what they hold or do. The field that records the scene being left is called hitTimer. The field that tracks which menu entry is currently drawn is called ballCount. The per-tick teardown counter is called gameState. The method that steps through scene teardown is named as if it loads things. The actor entrance/exit state array is just called flags. These names make the scene, menu and teardown logic hard to follow and easy to get wrong. Please rename them to match their real roles, with no change in behaviour.

I read through how these fields are used. The field hitTimer is written in exactly one place in the transition code, where it is set to the current scene just before scene takes nextScene. It is also set to 0 from the level-select input before jumping to scene 15. It is read when scenes 14, 15 and 21 go back, and when scene 26 checks whether it came from confirm scene 14. The existing comments already call it "the scene being left". So it is a previous-scene marker, and has nothing to do with any timer. The field ballCount is compared against menuSelection, updated to match it, and sets dialogState to 1 so the dialog redraws. It records the selection that is currently shown.

The teardown path is the clearest case. advanceLoading increments gameState and does one step per call. At 1 it clears the music track, at 2 it unloads it, at 3 it clears images, and at 4 it resets labels and input. Above 4 it hands off to a per-playMode finish method. For playMode 0 that method is handleState. It unloads pendingSoundId at step 5 and drops the level arrays at step 6. Its own comment calls that value "the pending slot" and passes it to unloadSlot, so it is not specifically a sound. The caller resets gameState to 0 once the teardown returns 0. The method frees things rather than loading them, and gameState counts teardown steps rather than holding a general state.

The array flags has 12 ints, and almost every use is about the entrance/exit actor. Index 0 is the phase, 1 the entity index, 5 the duration, 6 a tick counter, 11 tick, and 7, 8 and 9 are set in setGameMode. The same index 0 also gates state 3 and camera following. Calling it actorState fits, since updateActor is the main reader. bonusCount is set to 1 when a level is chosen, or when currentLevel advances after a result. enterScene reads it to call findCurrentSlot, and camera setup clears it. So levelChosen describes it.

I'm keeping this a pure rename and not restructuring anything. I won't turn the teardown steps into constants, and I won't split actorState into named fields. The indices are spread through updateActor, setGameMode, the input handling and the camera, and reshaping them would risk changing behaviour. Renaming also keeps the public field layout the same apart from names. These fields are public, so I still need to search the rest of the project for any external reader of hitTimer, ballCount, flags, gameState, bonusCount, pendingSoundId, handleState or advanceLoading. My understanding is that nothing else changes with this, but I'll confirm. The generic name flags also appears in the kind == 9 data lookup, which has to follow the rename. I also need to check that no local variable named flags, or parameter named previousScene, shadows the new names in any method.

Edge cases are just about completeness. Every read and write must move together, including allocations in two init paths and nulling in two cleanup paths. Any comment that names the old identifiers has to be updated too, so the docs don't point to fields that no longer exist. handleState becomes finishBattle, since it is the playMode 0 finish step. The other playMode branches keep their own methods.

A test should pin behaviour rather than names. A scene transition should still record the scene being left, and back from scene 15 should return to it. Teardown should still return -1 for the first steps and 0 at the step where the arrays are freed, then reset its counter to 0. Choosing a level should still trigger findCurrentSlot on the next enterScene. An actor phase set to 5 in mode 1 should still spawn the entity before the next frame.